In the More tab, the referral card's "get your invite code" action opens nothing. There is nowhere to enter your name, WhatsApp number, email or a friend's code, and nothing is sent to the server. A user without a referral link has no in-app way to get one. Wanted: a form that sends the request, shows the server's reply, and can be cancelled.

Today the More tab draws the trial card, the device-id card and the referral card, which is given root.refState and root.getCodeOpen, and then the about cards. Nothing renders a form when getCodeOpen turns true. I'll hold the form's state in RootState: four text holders for name, WhatsApp number, email and friend's code, plus a feedback string and a busy flag. These sit next to the existing trial state, so they survive recomposition. I'll render the form as a new MainScreen kind 4, right after the referral card and only while getCodeOpen is true. That follows the existing kind dispatch instead of adding a separate composable class. Its confirm button "تمام" should stay disabled until the required fields are filled. Its cancel "إلغاء" closes the form.

The form's fields are probably labelled by text placed just before the EditText rather than by a hint. So Screen.type has to learn to find the field that follows a matching label. The test in LicenceAndLinksTest should check four things: confirm starts disabled, filling name and number then confirming hits "/ref", the refusal message shows, and after cancelling with a stored link the card still shows the code and discount and sharing still works.